The cast watch page's header shows the content instead of the ad while the TV plays an ad. It also never shows the countdown of the ad's remaining seconds. The remote session reports an ad as status 2, but the header treats a different status as the ad. As a result, users watching on a TV see the wrong title view during ads and do not know how long the ad has left. The header should show the ad's view and its seconds left whenever the screen plays an ad. It should switch back to the content view, with no countdown, when content resumes.

Today `MdxOverlayController` treats a session status of 1 as "ad playing". In `onSessionStateChanged` it switches to `showAd()` on status 1 and to `showContent()` on status 0. Its refresh path sets `adPlaying` only when the status is 1 and ad info is present, and that flag gates the countdown's visibility and text. `MdxWatchFragment` has the same assumption in its setup switch: case 0 shows content, case 1 shows the ad. The remote session, however, reports an ad as status 2. Any status other than 0 or the ad status changes neither view, so an ad at status 2 leaves the content view up and the countdown hidden.

The fix is to make status 2 the ad status in all three places: the `adPlaying` check, the branch in `onSessionStateChanged`, and the switch case in `MdxWatchFragment`. I also want to update the class doc and the switch comment so they stop claiming 1 means the ad. I considered adding a shared named constant, but these sites already compare against raw numbers and status 0 stays a bare literal as well. A minimal, consistent change is clearer than a half-introduced constant. The ad check still requires `getAdInfo()` to be non-null, so a status-2 session without ad info switches to the ad view but shows no countdown. I am keeping that behavior. Status 1 now falls through and changes neither view, same as any other unknown status, and refresh still runs afterwards.

Other code may still read status 1 as the ad. I should search for other `getStatus()` comparisons before calling this done.

The test should build an `MdxOverlayController` directly, with real `TextView`s and `View`s assigned to `titleText`, `countdownText`, `primaryView` and `secondaryView`, and `initialized` set to true. It should then feed `onSessionStateChanged` a fake `MdxSessionState` at status 2 with an ad that has 7 seconds left. The test should pin down that `secondaryView` is visible, `primaryView` is gone, and the countdown is visible and reads "7". It should then feed a status-0 session and assert the reverse: the primary view visible, the secondary view gone, and the countdown gone. Making the fake session's ad info non-null in both cases ensures the countdown hides because of the status and not because ad info is missing. Building the test needs Robolectric's `RuntimeEnvironment` for a context, and an `ArrayList` for the constructor's collection argument.